The investment screen's limit line shows the minimum, the maximum (or "unlimited") and the remaining investable amount, but not how much money the user has in their wallet. Users want to see their wallet balance next to these limits so they can judge how much they can invest.

Right now the limit text in the investment activity is built from the `investment_limit` string resource with three arguments. They are `project.moneyMin`, then `project.moneyMax` (or the `money_unlimited` string when the max is not positive), then `project.able`. Each amount goes through `format` and the `yuan` wrapper. Nothing in it reflects the user's own balance. I'll pass a fourth argument built the same way, `getString(R.string.yuan, format(project.walletTotle))`, so the balance shows in the same currency style as the other figures.

The field name `walletTotle` is odd, but I'll use it as the model defines it. This only works if `investment_limit` gains a fourth placeholder in every locale. Otherwise the extra argument is silently ignored, or a translation could be left out of step, so I need to check each strings file. The project model and its parsing must also populate `walletTotle`, which still needs a look. A test should confirm that the rendered limit text includes the formatted wallet amount, including a zero balance.